Opening a pugpigreader:// link whose fragment carries a malformed percent-escape in a setting value (for example "fontSizeScript=%2") should not crash settings or block other values. The feed URL and the other settings from the link should still apply. Links are user-supplied, so bad input must be tolerated.

The settings screen accepts a pugpigreader:// intent. Its fragment holds colon-separated key=value pairs such as paneModel and fontSizeScript, and the values are probably URL-decoded one by one. A truncated escape like "%2" probably makes the decoder throw, most likely IllegalArgumentException. That would crash the activity or abandon the whole fragment, even though the OPDS address "https://host.example/feed" comes from the path and should be filled in. The parsing code still needs a look to find exactly where decoding happens. I plan to catch the decode failure for each value and skip only the bad pair. Rejecting the whole link would also lose good settings.

In the test I add "fontSizeScript=%2" after the existing "paneModel=x" in the fragment. The test then checks that editOPDS still reads "https://host.example/feed" and that the paneModel spinner falls back to position 0 for the unrecognised value "x". The point is that one bad escape must not stop the launch or block the URL from being applied. If the test can reach the font size script field, it could also check what that field holds after the bad value is dropped.